The listener classes that the car-plate address picker wires to its city list and its title-bar 确定 button have names that don't say what they handle. They should follow the clearer naming now used across the auction module. The picker must keep behaving exactly as it does today.

Today the activity attaches a CarPlateChildClickListener to secondAdapter when it first builds the second-level RecyclerView. It passes a ConfirmPlateAddressListener to TitleBar.setRightButton for the "添加车牌" / "确定" bar. Both are built with the activity as their only argument. The wider cleanup gives handlers names that say what they react to: the second list holds cities, which is what secondAdapter.getCities() returns, and the right button is the confirm click. So in this activity I switch to CarPlateCityClickListener and ConfirmClickListener. I keep the one-argument constructor that takes the activity, so nothing else at these call sites changes.

This is a rename only. The item-click and confirm logic must stay as it is, and the secondLayout visibility handling is untouched. I still need to check that no other code refers to the old class names, since any that does will stop compiling. A test should confirm that tapping a city in the second list still calls the same handler. It should also confirm that pressing 确定 still confirms the chosen plate address as before.